On the ongoing-order screen the driver can see the place shown at the top of the trip, but cannot change it. Tapping that place does nothing. Drivers need to fix or replace the place during a trip without leaving the order. Tapping it should open the address screen with the trip's current place listed first and recently used places below. When the driver picks one, the address screen should close and the trip screen should show the new place. The trip test should cover this path.

In OrderOngoingFragment the click handler covers the phone view: it shows the privacy-number toast when needed, then dials through PhoneUtil. It also handles tv_late, which starts tracking. It has no case for tv_top_start, so the place text at the top is only for display. An address screen, ChangeAddrActivity, already exists with its own start helper, so the fix is to wire a tv_top_start case to it. I pass presenter.getDestinationAddress() so the screen can put the trip's place on top. Building the intent inline in the fragment would also work, but going through the activity's own starter keeps the extras contract in one place.

In OrderTripTest I add a step after the dial check. First I save an AddressVO ("虹桥火车站" with its lat/lng) so the address history has an entry. Then I tap tv_top_start and open the next started intent as ChangeAddrActivity. In its recycler_view I check two things. Row 0's tv_addr must be "人民广场", which I take to be the test order's place. Tapping row 1, the saved history place, must finish the activity and update tv_top_start to "虹桥火车站". That last assertion depends on the chosen address getting back to the trip screen, probably through an event or the presenter, and I still need to confirm that path exists. The test also imports RecyclerView and AddressVO.

Edge cases worth keeping in mind: the list order is assumed to be the trip's place first, then history. The test reads rows by position, so anything that changes that order breaks it. Saving through AddressVO.save() means the database state can leak between tests, which I should check in the base class. I also update the class comment to mention the place changed on the address screen.